SetProvider, the memoising provider that builds a set from several providers, is not safe when two threads call get() at once. A second caller that arrives while the first is still filling the set can see a partial or empty set. Every caller should instead get the complete set. Duplicate values from different providers should also collapse into one element.

SetProvider takes a list of providers and hands back a read-only view of their combined values, filled on first get(). The existing test checks call order, the contents {a, b, c, d} and that the view cannot be changed. It does not cover concurrency. The likely cause of the bug is that the backing set is published, or marked as filled, before every provider has answered. A second thread then takes the early return and reads an incomplete view. I want to make filling exclusive, either with a lock or with a once-only initialisation, so that a late caller blocks until the first one finishes. I don't want to simply rerun the providers on each call, because that would break the memoisation the existing call-order assertions rely on.

The test needs a slow first provider and a quick second one, coordinated with two CountDownLatches. The first thread enters the slow provider. A second thread then calls get() and copies what it sees. After a short wait the slow provider is released, and the copy must equal {"slow", "quick"}. I'll also pin down that two providers both yielding "x" give {"x"}.